The spending overview's click handlers still read `categorySummary.categories` and each month entry's `month` field. The view model's data has been restructured and those names no longer exist, so the binding no longer compiles. The top-five categories sheet and the month picker should work again, reading the renamed data and keeping the same order and contents.

Two click handlers in this binding read from `GartaLinViewModel`. The first builds a `Top5CategoriesData` from the category names in `categorySummary.categories`, keeps the given order, and posts it to `topFiveBottomSheetEvent`. The second maps `categorySpendByMonth` to each entry's `month` and passes that list with `selectedMonthIndex` so the picker can mark the current month. The summary type now exposes `categoriesSpendData` instead of `categories`, and the monthly entries expose `date` instead of `month`. I should probably confirm both in the model classes. The handlers need to follow those names.

I am only renaming the accessors. I will not add mapping or sorting here, because the comment says the category order follows the source list as given, and the month index only stays correct if the list order is unchanged. I still need to check that `date` has the type the month picker expects. I also need to look for other callers of the old names. A test should check that the event carries categories in source order and that `selectedMonthIndex` points at the matching entry in the months list.